The account screens (forgot password, registration, phone binding and changing the bound phone) still show toasts through app.drawing.ToastHelper and check connectivity through app.util2.NetworkUtils. The rest of the project is moving to the shared com.prinerex helpers, ToastUtil for toasts and NetworkUtil for network checks. Keeping two sets of helpers side by side invites drift and stops the old app-local ones from being retired. These screens should use the shared helpers, and what users see should not change: the same messages at the same moments, and the same validation order and outcomes.

Today ForgetPasswordActivity guards both the confirm button and the send-code button with NetworkUtils.isNetworkAvailable on the application context. When that check fails it shows R.string.network_bad through ToastHelper.show and returns. It then runs its own checks and toasts their messages the same way. An empty phone number gives oauth_phone_null. A password shorter than 6 or longer than 20 characters gives "密码位数不符". A password that fails CountFormatter.isValidPassword gives "密码不能包含特殊字符". In the reset callback, code 0 toasts "密码找回成功" and finishes, any other code opens an AlertDialog, and a failure or null response toasts network_bad.

The work is to retire the app-local helpers in favour of the shared com.prinerex.view.ToastUtil and com.prinerex.util.NetworkUtil. I am not adding a wrapper or an adapter that keeps the old names alive. That would postpone the cleanup instead of doing it. The simplest move is to swap the two imports and rename each call site. I keep the exact method each screen already uses. In this screen and in RegisterActivity that is isNetworkAvailable and show. In ActivitySettingsBind and ActivitySettingsChangeBind it is isNetworkConnected and showToast. This assumes the new classes expose the same static methods with the same overloads, one taking an int resource id and one taking a String. I still need to check ToastUtil and NetworkUtil to confirm that, and to confirm that isNetworkAvailable and isNetworkConnected mean the same thing there as they did in NetworkUtils. A quiet difference in how "connected" is defined would change when network_bad appears.

Nothing in the control flow moves. The password bounds stay at 6 and 20 inclusive, and the length check still runs before the character check. The presenter's checkVerifyCode call and the dialog path stay as they are. The one edge case is the overload choice. A call like show(R.string.network_bad) has to resolve to the resource-id version in ToastUtil, not to a string or CharSequence version, or the toast would show a number or fail.

The same swap is needed in RegisterActivity, ActivitySettingsBind and ActivitySettingsChangeBind. Other files may still import ToastHelper or NetworkUtils, so I should search the whole project before removing the old classes. The module that owns com.prinerex also has to be a dependency of this one.

A test should pin down the behaviour rather than the helper names. With the network down, both buttons toast network_bad and do nothing else. An empty phone toasts oauth_phone_null. Passwords of 5 and 21 characters are rejected and one of 20 is accepted. Reset code 0 toasts "密码找回成功" and finishes, another code shows a dialog, and a null response toasts network_bad.